The contacts screen menu sets the search item's show-as-action mode with a bare number, 9, and relies on a comment to say what it means. The intent should be readable straight from the call, so nobody has to decode the flag bits. Behaviour must stay exactly the same.

Right now ContactsScreenMenuProvider calls mSearchItem.setShowAsAction(9). The comment above it says this is SHOW_AS_ACTION_IF_ROOM (1) combined with SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW (8): the search icon shows in the bar when there is room and collapses back into the icon. The literal works, but a reader has to trust the comment, and a typo in the number would go unnoticed. I'm writing the value as the bitwise OR of the two MenuItem constants instead. Since 1 | 8 is 9, the value passed is the same and the behaviour cannot change. This matches the similar literal-to-constant cleanups in the related files, such as View.VISIBLE/GONE and the PendingIntent flags.

The comment now mostly repeats the code, but it still describes how the search item behaves in the bar, so I'm keeping it. I'll confirm that MenuItem is imported. A test only needs to check that the search item still shows in the bar when there is room and collapses its SearchView, and that its visibility still follows isSearchItemVisible.